Two tests in BleConnectionTest each build a synchronized list of DeviceMessage replies and attach the same anonymous Connection.Listener to a BleConnection: onError does nothing and onResponse adds to the list. The copies are identical, so the tests read heavier than they need to. Any fix to how replies are gathered has to be made in both places, and a new BLE test has to paste the block a third time. I want one shared way for these tests to get the ordered replies a connection delivers to its listeners. Test behaviour and assertions should stay as they are.

Right now each of the two tests creates a BleConnection, then a Collections.synchronizedList over an ArrayList, then registers a Connection.Listener whose onError ignores the error and whose onResponse appends the DeviceMessage. The first test passes a characteristic to BleConnection and the second passes null, and both use 20 as the size argument. After that, each test drives frames through the gatt callback and checks the list. The listener block is the same in both, so the duplication is pure boilerplate.

I'll pull this into a static helper on the test class that takes a BleConnection, attaches the listener, and returns the list. It sits beside the existing static waitFor, which is probably also shared across tests, so it fits the file's style. A JUnit field or @Before setup would not work, because each test builds its own connection with different constructor arguments, and the listener has to be attached after construction and before any frames arrive. A helper that takes the connection keeps that order explicit at the call site. I keep the synchronized list because replies may be added from a callback thread while the test thread polls through waitFor. I also keep onError a no-op, so error behaviour is unchanged.

Nothing outside this test class needs to change. Each call site must still call the helper at the same point, right after constructing the connection and before enqueueRequests or the first onCharacteristicChanged. Otherwise an early reply could be missed. No new assertions are needed: the existing tests already check the order and content of replies, so if they pass unchanged, the helper behaves the same as the inline code it replaces.